In ShakeScene, the field holding the mastery 1020 score is named baseX. That name suggests an x coordinate, but the value is actually a bonus added to the hit ellipse's horizontal radius of 125. Readers misread the damage and falloff code because of it. Give the field a name that says what it is. Hit area and damage should stay exactly the same.

ShakeScene stores findMastery(1020).getScore() in baseX. Just before the damage-frame check, it computes distance as baseX + 125. It then uses that as the horizontal radius in Geometry.isInEllipse, with a vertical radius of 60, and as the divisor for the linear falloff. The name baseX reads like a position offset, and nothing in the class uses it as a coordinate. The comments already explain it as widening the ellipse. So the fix is a rename to radiusBonus, plus matching updates to the comment on the assignment and the falloff example. In that example, radiusBonus 100 gives 225, and a creep 90 away with amount 1000 takes 600. I am only renaming, not turning the bonus and 125 into a single stored radius. Storing the sum would blur the split between the mastery score and the fixed base.

The field is package-private, so other classes in the package could reference baseX. That needs a check before the rename. A test should fix the example numbers: with bonus 100 and amount 1000, a creep 90 units out takes 600. A creep outside the 225 by 60 ellipse should take nothing.